The card-return test for issue 8 job 1 checks that the backend books the balance off and that the member's profile shows 0. It never checks that the till prints the return slip. A slip that goes missing, or that carries the wrong figures, would not fail the test. The test should also confirm that the receipt printer receives the member refund slip: the member's name, the 120 balance and the 100 refunded. The other member tests already check their receipt output in this way.

Today the ReturnCardTest setup only calls Members.setUp(). The test walks through the suggested refund and the warning that the suggestion differs. It asserts that the backend request body contains the member uid, "-100" and "-20", and then waits for the profile's balance_tv to read 0. No printer is listening. Any print job the refund sends out is never checked, so the test cannot tell whether the slip is printed at all.

I will follow the pattern the other member tests use, such as the card renewal and pass product tests. In setup I start a stub printer through Members.receiptPrinter("return-card.bin") and keep it in a field. An @After method then resets PrinterConfig.ipPort to 0 and stops the stub. If I skip that reset, later tests could send print jobs to a closed port. Because both methods now throw IOException, their signatures have to declare it.

For the check itself, a plain contains on "Alice" would be too weak. Instead I match the received UTF-8 text against a multiline pattern that needs, in order: a line ending with Alice, then a line ending in 120 preceded by a non-digit, then a line ending in 100 preceded by a non-digit. The non-digit guard stops 1120 or 2100 from passing by accident. The slip's exact column layout probably still needs checking against the printer specs' refund slip, to be sure those values end their lines. The print is asynchronous, so I wrap the match in Backend.waitFor. I also update the class doc to say that the return slip is printed.